The Hilt fragment base for the OCR history screen is hard to read because calls into Dagger and Hilt helpers spell out full package names inline. The context-fix flag check, the attach precondition, the default view-model factory and the unsafe cast in injection are all written this way. Sibling bases for the edit and photo-details screens, and the view-model key classes, have the same clutter. I want these references to read like ordinary Java, with the same style across the generated-style bases, and no change in behaviour at runtime.

Today `HiltOcrHistoryFragmentBase` writes its framework calls with full qualification. `initContext` reads the context-fix flag through `dagger.hilt.android.flags.FragmentGetContextFix`. The attach path guards against re-attachment to a different activity with `dagger.hilt.internal.Preconditions.checkState`. `getDefaultViewModelProviderFactory` goes through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. `inject` casts itself with `dagger.hilt.internal.UnsafeCasts`. None of this is wrong. It just buries the logic in package noise, and the import block already has a stray blank line where these imports belong.

I plan to add imports for `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager`, `Preconditions` and `UnsafeCasts`, and to use the simple names at those call sites. The same treatment goes to the edit and photo-details bases, so the three files stay parallel. The key classes get an import of `dagger.internal.Preconditions` for `checkNotNullFromProvides`. I am not touching logic: the precondition condition and its message, the injector cast, and the factory delegation keep their current form. The calls to `createContextWrapper` and `findActivity` still carry full qualification for now. With the import present they compile either way, so simplifying them later is only cosmetic.

I need to watch for name clashes. There are two different `Preconditions` classes here. The fragment bases use the Hilt internal one, and the key classes use `dagger.internal.Preconditions`. Each file imports only one, so there is no ambiguity. Before relying on the simple name, though, I still need to check that no fragment base already imports or declares another `Preconditions` or `UnsafeCasts`. Wildcard imports elsewhere in those files would matter too. I should also confirm that `FragmentGetContextFix` resolves to the flags package the code already uses.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, existing fragment tests should still attach, inject and obtain the Hilt view-model factory. A test worth keeping pins the "onAttach called multiple times with different Context!" failure when a fragment is re-attached to a different activity. That shows the precondition still fires after the rename.